The EventBus events that drive the picking screens have names that say nothing about what they do. Finishing a pick is posted as ExamineStopEvent, the muster-check result travels as BooleanFlagEvent, a task release arrives as StringMessageEvent, and the lack-trade finish is an ExamineStartEvent. Subscribers in the pick activities therefore look unrelated to the actions they handle, and it is easy to post or subscribe to the wrong type. Each picking event should be named for the action it carries, so that subscribers, posters and comments read plainly. Behaviour stays the same.

Today the abstract pick activity subscribes to a set of generically named event classes from the trade event package. onFinishPickEvent takes an ExamineStopEvent. onFinishLackTradeEvent takes an ExamineStartEvent. onIgnoreExceptionTradeEvent takes a PickStopEvent. onPickLackReviewEvent takes a PickDetailEvent. onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder, onSubmitMusterEvent takes a BooleanFlagEvent, and onReleaseTaskEvent takes a StringMessageEvent. The handler names already describe the intent, but the parameter types do not. EventBus routes purely by parameter type, so the type is the real contract. A reader who sees finishAndNotify post an ExamineStopEvent has no clue that it closes every pick screen.

The cause is naming drift: one event class per action, but named after an earlier or unrelated use. My fix gives each class a name taken from the handler that consumes it: FinishPickEvent, FinishLackTradeEvent, IgnoreExceptionTradeEvent, PickLackReviewEvent, ConfirmExceptionTradeEvent, SubmitMusterEvent and ReleaseTaskEvent. I keep the payload accessors, such as getFlag on the muster event and getExceptionTrades on the exception-trade event, because the handler bodies use them. Only the types change.

One alternative is to keep the classes and only rename the handlers or add comments. That leaves the type, which is the routing key, misleading. Another is to merge everything into a single event with an action enum. That would replace EventBus's type-based dispatch with manual switching in every subscriber, which the code does not do anywhere. A plain rename is the smallest change that makes the contract honest.

The main risk is that dispatch is type-based and silent. If a poster still sends the old type while the subscriber expects the new one, nothing fails to compile and the event is simply dropped. So every poster and every subscriber has to move together. That means this file's finishAndNotify, PickActivity's several finish-and-post paths, PickAndSeedActivity, PickBeforeSeedPickActivity, and whatever screens post the muster result, release message, lack review, ignore and confirm events. The other pick activities also carry their own renames: StringValueEvent becomes SubmitPickBeforeSeedSeedEvent, PickDetailRefreshEvent becomes SubmitPickSingleProduceBatchEvent, and PickDetailUpdateEvent and PickDetailSubmitEvent are probably EditPickSkuNumEvent and PickSingleProduceBatchEvent. I still need to check each of those against its poster. The Javadoc in this file that names the old events, on submitByType, finishAndNotify and onBackConfirm, gets updated so it does not point at vanished classes.

Existing behaviour worth keeping is already in these handlers. onReleaseTaskEvent still returns early while PickScanActivity or PickSingleProduceBatchActivity is open. onPickLackReviewEvent still opens the review at most once. onSubmitMusterEvent still ignores a false flag. onConfirmExceptionTradeEvent still calls finishAndNotify when tradeExceptionHandled is set. Because finishAndNotify now posts FinishPickEvent, this activity's own onFinishPickEvent still receives it and calls finish again, exactly as before.

A test should pin down the routing, not the names. Posting a FinishPickEvent should finish every registered pick screen. Posting a SubmitMusterEvent with a false flag should not submit trades. Posting a ReleaseTaskEvent while the scan screen is open should be ignored. A project-wide search should show that no old class name is left in any poster or subscriber, since a stale one would fail silently at runtime.